Many of our Robolectric test classes each carry the same companion-object boilerplate to run the local content server. It starts the server before the class, points the `app.backend_url` system property at it, then stops the server and clears the property afterwards. The copies can drift apart, and any change to how the test backend is set up means editing every file. I want one shared, reusable way to give a test class a running content server, with the same behaviour as today.

Right now each test class, including KeyboardBoardsTest, holds a `lateinit var server: ContentServer` in its companion object. A `@BeforeClass` method calls `ContentServer.start(0)` and sets `app.backend_url` to `server.url()`. An `@AfterClass` method stops the server and clears the property. The same fifteen-odd lines are repeated in DataSetRemoteDataSourceTest, ThemePackListViewModelTest, RecommendThemeViewModelTest, LimitUnlockManagerTest, IconListTest, VoucherActivityTest, KaomojiDetailActivityTest and others. A JUnit class rule fits this start/stop pair much better than yet another helper method each class would still have to call twice.

I'll put a `ContentServerRule` in `com.bralerix.app.ui`, next to the existing `await` helper. It wraps the class run, starts the server, sets the property, and in a finally-style teardown stops the server and clears the property even when a test fails. In Kotlin the rule has to be visible to JUnit as a public static field or getter. So the companion declares `@get:ClassRule @JvmStatic val contentServer = ContentServerRule()`. A plain `val` with `@ClassRule` would end up on a private field and fail validation.

Each test file loses its `ContentServer`, `BeforeClass` and `AfterClass` imports and gains `ClassRule` plus the rule import. Files I haven't touched yet still need checking for the same pattern. The existing tests should keep passing unchanged. That confirms the property is set before any test reads the backend URL and is cleared afterwards.